Several screens, including the About Us screen, read raw values from the preferences behind ConfigHelper, but every read has to cast the `preferences` field to `SharedPreferences` first. The casts clutter the code and hide what type the field really holds. Callers should be able to read stored values from that field directly. Every screen must show exactly what it shows today.

Today `AboutUsActivity` reads five keys: `app_author`, `app_email`, `app_website`, `app_contact` and `app_description`. Each read is written as `((SharedPreferences) preferences.preferences).getString(key, "")`. The result goes through `TextUtils.isEmpty`, so a missing or empty value shows "N/A". Other activities follow the same cast pattern for strings, ints and booleans, and for calls to `DialogStyler.matchesBoolean`. The cause is probably that ConfigHelper declares the field with a looser type. Every caller then has to restate what the field holds.

I'd fix this once in ConfigHelper by giving the field its real type. Adding a helper for each key, or keeping the casts, would leave the same noise at every call site. Once the field is typed, the casts go away, and so do the `android.content.SharedPreferences` imports that only existed for them. I should check that `matchesBoolean` still accepts the field unchanged. Behaviour must not change: the "" defaults, the "N/A" fallback and the fixed "5.8.28" version text all stay. A test should check that absent and empty keys show "N/A" and that stored values appear as saved.